In the work-order document add pane, cancelling the file chooser throws away the file chosen earlier, yet the attachment, size and extension fields still show it. A failed file read also lets the add go ahead anyway. Cancelling should keep the earlier choice, and a failed read should stop the add.

Right now the btnUpload listener assigns the result of FileChooserManager.getSelectedFile straight to the file field. A cancelled dialog returns null, so file becomes null while txtAttach, txtLength and txtExtention keep showing the old name, length and extension. The pane then looks like it has a file ready when it has none. The fix is to read the chooser result into a local variable and only replace file and refresh the text fields when that result is non-null. Clearing the text fields on cancel would make the display match too. But most users who cancel expect their earlier choice to remain, so keeping it is the better fix.

In add(), the read block catches any exception, shows it through ClientUtil.showException, and carries on. bytes may then be null or only partly filled. I'll return false right after showing the error. The finally block still closes fin, so the stream gets closed on that path. I'm leaving the available()-sized buffer and the single read() call alone. A test should check two things: a cancel after a valid selection leaves file and the fields unchanged, and a read failure makes add() return false.